The rename and create-folder dialogs in the file list adapter are hard to read and maintain. The rename dialog's variable is called as if it created something. The create-folder branch uses numbered copies of the same names (createDialog2, view2, nameInput2). Both dialogs attach their buttons with the bare numbers -1 and -2, so a reader cannot tell which button is confirm and which is cancel without looking up the platform values. I want both dialogs to read clearly, with no change in behaviour: same titles, same button labels, same listeners.

In the context-menu handling, the rename case builds a dialog through new ab(activity).d(), which returns an aa instance. It is stored as createDialog. The view inflated from R.layout.dialog_rename and its name EditText are attached, then two buttons are wired through aa.a with -1 for the rename button and -2 for cancel. The createFolder case repeats the same pattern with createDialog2, view2 and nameInput2, because Java will not allow the same local names twice in one switch body. The code works. The problem is that the names give a misleading picture: "createDialog" inside the rename branch suggests a copy-paste slip, and the magic numbers hide which button is which.

I am keeping this to naming and constants. In the rename case the dialog becomes renameDialog. In the folder case the names become createFolderDialog, folderView and folderNameInput. These are distinct from the rename branch's locals, which is what the shared switch scope requires. I also considered wrapping each branch in its own braces so both could reuse short names. That would be valid, but descriptive names make each branch self-explaining and keep the change smaller. Pulling the shared dialog setup into a helper is also tempting, but it would change the structure for little benefit, so I am leaving it alone.

For the button identifiers I am using DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which means importing android.content.DialogInterface. Those constants are -1 and -2, so the values passed to aa.a stay the same. The aa type's method a probably forwards to the platform's setButton. Its name is unclear, though, so I should check that it really takes the standard button-type int before relying on the constants' meaning. The listeners stay as they are: RenameListener gets the input and source file, and RenameCancelListener and CreateFolderCancelListener get their own dialog. I need to pass the renamed dialog variables to the cancel listeners, not a stale name, or the compiler will reject it.

Since nothing observable changes, the check is mainly that the code compiles and both dialogs behave as before. A test or manual pass should confirm a few things. Rename should show the renameDialogTitle title, place the confirm button labelled renameButton on the positive side, and have cancel dismiss the dialog. Create folder should show the createButton confirm and the cancel button in the same positions, with the typed folder name reaching CreateFolderListener.